The data service only handles the GPS and the pressure sensor. The sensor screen offers heart-rate, power and cadence sensors, but nothing answers it: scanning finds nothing, connecting never reports a device or its battery, and power-meter calibration and auto-zero get no reply. Sensor readings never reach the main screen with the track points. Live tracking to the app's server, for a logged-in user, does not exist either. The service should handle the sensors end to end and send live points while recording, so riders get heart rate, power and cadence alongside their track and can share it as they ride.

Right now DataService takes GPS and barometer fixes and appends each point to the gps resume file while recording and not paused. It broadcasts every fix as STRACKS_UPDATE_TRACKPOINT, and it reports state through deviceMessage. Commands arrive as SERVICE_COMMAND intents and go through a switch that knows recording, laps, calibration and course. A command it does not know falls through silently, and that is what happens to everything the sensor screen sends. The service never started a radio, so there was never anything to connect to.

I will hold an AntRadio, created in onCreate, and a map from sensor type (hrate, power, cadence) to the connected device id. When the radio is not installed, a scan reports "stopped" with DEPENDENCY_NOT_INSTALLED, which gives the screen a reason it can show. Otherwise a scan reports "scanning" and then one "device" message per id found. Connecting first checks inRange. A sensor out of range gets "disconnected" rather than an entry in the map. A sensor in range gets "connected" with TRACKING, followed by a "battery" message. Disconnect drops the entry from the map. Calibration simply answers "ok". Auto-zero flips a flag in the service and reports its new state.

These messages go out as STRACKS_UPDATE_DEVICE_MESSAGE with the device, msg and val extras that deviceMessage uses, plus an integer id. So they need their own sender rather than a reuse of deviceMessage. The id arrives as a string and is parsed with Integer.parseInt. A non-numeric id would throw, but the command switch already catches exceptions and reports them as a service error. Ids may also be null for whole-type messages, and then the id extra is left off.

Readings ride on the trackpoint broadcast, not on a separate stream, so the main screen gets them in step with position. When no sensor of a type is connected the value is -1 and the extra is omitted. Heart rate and power go out as int, and cadence stays a float. The connected map is keyed by type, so connecting a second power meter replaces the first. That fits one sensor per slot on the screen.

For live tracking, the flag starts from the "live_tracking" preference and the "live" command turns it on or off. A point goes out only after it has been appended to the resume file, so the live feed never runs ahead of the recording and stays quiet while paused. I send just the new point, written to a temp file in the cache directory, instead of the whole resume file. I send it on a MyThread because network work must not block the location callback. The host comes from "server_host", the port is 9667, and the user is "user_name". With no user logged in the send is skipped quietly. A failed send becomes a service error message and does not interrupt recording. The temp file is deleted only after a send attempt that does not throw. If sendFile throws, the file probably stays in the cache dir, and that is worth a later look.

Outside the service, the activity also has to decide antAvailable from the same radio check, and the sensor screen has to send these commands and show the replies. The tests should put known devices into the radio's devices file under the files dir. They should then pin down a few things: a scan lists the ids, a lone device connects, and the battery shows. With several devices of one type the user picks one. Disconnect and out-of-range both come back as "disconnected". Recording with sensors connected puts hrt, pwr and cad on the trackpoints. With live tracking on and a user set, points reach a local AppServer.